Right after the New Year race ends, its ended flag stays set and a new generic race is created. That race can't start yet, but it is still marked as having a notification. Home's refill then offers a race that has no start popup to show. A race should only be flagged as having something new to see when it can actually start.

Today getOrCreateRace builds a new race when none is current, either a GenericRace or the specific one. If there is no race timer yet, it unconditionally sets SpecialHolidayRace_IS_HAVE_NOTIFICATION to true. The problem case is when the ended race's flag, such as NewYearHolidayRace_IS_ENDED_KEY, is still set. The new race can't start, and getStage probably yields no popup for it. The notification preference still claims there is something to show, so a provider like HolidayRaceManager.HolidayRaceProvider may report itself available while createPopup returns null.

Rather than special-casing the ended flag here, I'll store currentRace.isActive() as the notification value. That ties the flag to whether the race can start, which is exactly when a start popup exists. I'm assuming isActive already accounts for the ended flag; that needs a check. This also writes false explicitly, which clears any stale true. The test should end a race, assert the next one is generic, and assert the provider is never available with a null popup.